The soft-keyboard resize workaround constructor stores its global-layout listener in a one-off local and imports ViewTreeObserver only to declare that local's type. This adds noise for no benefit. It should read as tidily as the other small utility cleanups, and behaviour must not change.

Today the AndroidBug5497Workaround constructor builds a method reference to possiblyResizeChildOfContent and stores it in a local ViewTreeObserver.OnGlobalLayoutListener. That local is used exactly once, to register the listener on mChildOfContent's view tree observer. The ViewTreeObserver import exists only for that declaration. I can pass the method reference straight into addOnGlobalLayoutListener and let the parameter type infer the interface. Then I drop the unused import. It is the same tidy-up as inlining the DisplayMetrics local in UIUtils.getWindowHeight.

One thing is worth checking first. Keeping a named listener would matter if anything later removed it with removeOnGlobalLayoutListener. Since the local is never kept anywhere but the observer, no other code could have held on to it to remove it, so inlining loses nothing. Registration order and the cast of the layout params stay the same. No new test is needed. Any existing check should still show the child view resizing when the keyboard opens.